The test helper that taps a view and waits for an alert dialog keeps the most recent dialog as a generic Dialog and then casts the result back to AlertDialog. The helper should use the AlertDialog type directly, with no redundant cast, so the test code stays clear and type-checked.

Right now `dialogAfter` saves `ShadowAlertDialog.getLatestAlertDialog()` into an `android.app.Dialog` variable. It clicks the button and waits until the latest dialog is a different one and is not a `ProgressDialog`. Then it casts the latest dialog to `AlertDialog` on return. The wider local type and the cast are probably left over from an older return type of `getLatestAlertDialog`. Since the code already returns it as an `AlertDialog`, I can declare `before` as `AlertDialog` and return the value without the cast.

The waiting logic does not change: an identity comparison against `before` plus the `instanceof ProgressDialog` check. That check still compiles because `ProgressDialog` extends `AlertDialog`. One edge case remains: `before` may be null when no dialog has been shown yet. That works as before, because the `!=` check is a plain reference comparison.

I should still check whether other helpers cast this call the same way. Existing tests that use `dialogAfter` should pass unchanged. The thing to confirm is that the helper returns the new alert dialog and skips any progress dialog.